When email alert recipients are configured but none of them resolves to an address, the email notification strategy still tries to build and send a message with no recipients. It should instead skip sending and report false, the same as when no receivers are configured.

Right now buildMessage calls getReceiverEmailByConfig and bails out with a warning and a null MimeMessage only when that array is null. sendMessage treats null as "nothing to send" and returns false. An empty array gets past the guard, so the code goes on to build a MimeMessage with no recipients. Sending that would probably fail or throw from the mail layer instead of being a clean no-op. From the existing comment, null seems to stand for a blank receiver property. An empty array probably comes from a configured value that yields no usable address, though I still need to check getReceiverEmailByConfig to be sure.

The simplest fix is to widen the guard so that null or a zero-length array both return null, reusing the existing warning and the caller's false path. I'm not changing getReceiverEmailByConfig to return null for empty results, because other callers may rely on its current contract. The comment in sendMessage also needs updating to match. A test should check that sendMessage returns false and sends nothing when the resolved receivers are empty, as well as when they are null.